The UCS benefits view state for the trip screen currently carries the benefit message in a field named `text`. It should be exposed as a title, since the benefit banner presents this string as its heading. The mapping from each inbound benefit type needs to fill the title, and every benefit kind must keep its message.

Right now `Benefits.toDomain()` switches over the four inbound variants: `Discount`, `TripSavings`, `DiscountLocked` and `Lightning`. Each one becomes a `UCSBenefitsViewState` with the matching `UCSBenefitsType`, and the inbound `text` goes into the view state's `text` argument. The view state is being changed so that this string becomes a `title`, probably to make room for more fields later. So this mapper has to pass the same inbound `text` as `title`, or it will stop compiling. The inbound model stays as it is, so only the argument name changes, once per branch. The `when` stays exhaustive over the four cases.

Other places also need a look: `UCSBenefitsViewState` itself, the composables or views that read `.text`, preview data, and any tests that build the view state. A mapper test should check, for every variant, that the type is correct and that `title` equals the inbound text.